This class calls Samsung-only framework methods directly: the current-font-style font path lookup on Typeface and the direct pen input methods on the parent view. Because of this it only compiles against Samsung's extended framework, not against the standard Android SDK. The module should build against the public SDK. On Samsung devices it should still pick the current system font and detect direct pen input as it does now, and other devices should behave as before.

Today getSystemFontPath calls Typeface.semGetFontPathOfCurrentFontStyle directly when ComposerUtil.isSemDevice() is true. On other devices it already uses reflection to reach getFontPathFlipFont. setDirectPenInputEnabled calls mParent.semSetDirectPenInputEnabled(true), invokes mCanStartDirectPenInput on mParent.semGetDirectPenInputInstance(true), then turns the flag back off. These sem* symbols exist only in Samsung's framework, so the compiler needs it. Several other places in the project have the same problem, for example the semSetPointerIcon calls on the scroll bar in the composer view.

I could copy the hand-written Class.forName/getDeclaredMethod pattern from the non-Samsung branch. But that means repeating lookup boilerplate at every call site across files. Instead I'll route each call through HiddenApi.get, passing the target object (or Typeface.class for the static call), the method name, null and the arguments. Its exact contract still needs a look: what the null third argument means (probably a fallback or explicit parameter types), and whether the boxed Integer 1 and Boolean true are matched to the primitive int and boolean parameters. If the lookup fails, semGetDirectPenInputInstance may yield null, and invoking mCanStartDirectPenInput on null throws. Both methods already sit inside try blocks, so the existing catch handling should cover that.

A test should check two things on a Samsung device. First, getSystemFontPath returns the same path as before. Second, setDirectPenInputEnabled logs and passes the same directPenInputEnabled value and leaves the parent's direct pen input flag off afterwards. Separately, the module should compile against the plain SDK.